On the product selection list for sales, decimal-quantity products behave incorrectly. When a product allows decimal counts and its stock is between 0 and 1, the default quantity is filled with the raw stock value. It should be filled with the stock converted into the selected unit. The minus and plus buttons also truncate the current quantity to a whole number before stepping, so 2.5 becomes 1 or 3 instead of 1.5 or 3.5. Users need the stepper to keep the fractional part and the default to respect the unit ratio, so that sales quantities are correct.

There are two problems in the adapter. When the item is flagged decimal (PARAM_IsDecimal is "1") and stockCount is greater than 0 and less than 1, the amount field is set to stockCount directly. The plus and minus handlers already read PARAM_UnitRatio into a ratio and pass it to submitDataCheck, which probably means the stock is kept in base units. So the default shown in the selected unit should be stockCount divided by that ratio. I'll read the ratio the same way the handlers do: PARAM_UnitRatio if the item has it, else 1. Then I format the result with getCountByUnit using the existing decimal-digit setting. A ratio of 0 would divide to infinity. I assume ratios are positive, but that is worth a look.

The second problem is in the step buttons. They build purcount as StringToInt(amount text) ± 1, which throws away the fraction. The handlers already have a string s for the current text, and I'll branch on whether it contains a dot. If it does, I parse it as a double, add or subtract 1, and format it with doubleToStringForCount and getCountDecimalDigits. Without a dot I keep the integer path, so whole-number items behave exactly as before. I prefer this to always parsing as a double, because the integer branch then stays byte-for-byte the same and never emits a trailing ".0". One caveat: Double.parseDouble fails on input like "1.2.3". I'm assuming the field's input filtering prevents that, but that still needs checking.

The check still runs on the stepped count before the field changes, so a rejected step leaves the field as it was. Tests should cover three cases. First, minus on 2.5 yields 1.5 and plus yields 3.5. Second, integer counts step as before. Third, a decimal item with stock 0.5 and ratio 0.5 defaults to 1 in the unit display.